The Calsa Van card PIN flow fragments still refer to the view model through its old member names. These include the `first`/`second` event streams, `card`, `reissued`, `content.message`, `textFormatter`, `analytics` and the view model's `context`. The view model API has since been renamed, so the disclosure fragment no longer lines up with it. The disclosure screen must keep behaving exactly as before. That means the same observers, card state, formatted disclosure message and "CardPINDisclosureAndroid2" analytics event.

Right now the disclosure fragment's `onCreateView` does several things. It observes `events.first` with `CalsaVanDisclosureResultCallback` and `events.second` with `ExternalLinkLauncher`, both tied to `viewLifecycleOwner`. It copies the nav args card and reissued flag into `viewModel.card` and `viewModel.reissued`. It reads the disclosure string through `viewModel.context`, turns it into Spanned text with `textFormatter.toSpanned`, and stores it in `content.message`. Finally it sends the analytics event through `viewModel.analytics`. The view model now exposes descriptive names, so I'm remapping each use. The event streams become `startPinEntry` and `startTermsAndConditionsActivity`. The card fields become `selectedCard` and `termsAccepted`. The message goes into `textState.text` via `spannableProvider.fromHtml2`. The event is sent through `eventLoggerProvider`. The verify and confirmation fragments get the matching renames.

For the string I'm calling the fragment's own `getString` rather than looking for a new context property on the view model. The fragment is attached inside `onCreateView`, so that's sufficient, and it removes a dependency on the view model holding a context. I have to keep some behaviour unchanged. The Cardtype attribute must still fall back to an empty string when the card or its type is null. The observers must stay bound to the view lifecycle so they aren't duplicated when the view is recreated. Mapping `reissued` to `termsAccepted` is a name change only, but I should still check how the view model consumes that flag. A test should pin down the observer wiring, that the Spanned message lands in `textState.text`, and that the event is sent with an empty Cardtype when no card is present.